On the track list, long-pressing an entry also fires the normal tap action. For receipt entries the popup sometimes lacks a Delete button. Refreshing when the server reports no more data leaves old entries visible. Long-press should act alone, Delete should always show for receipts, and an empty first page should clear the list.

The long-click handler returns false, so Android treats the press as unconsumed and the item click probably runs as well. Returning true stops that. In the flag "2" (receipt) branch, the popup hides mBtnGroup and mBtnModify but never sets mBtnDel's visibility. Since mPWindow is reused, mBtnDel keeps whatever state an earlier long-press on another type of entry left, which may be hidden. I set it to VISIBLE in that branch rather than resetting every button at the top, which keeps the other branches as they are. They still need a look to confirm each sets mBtnDel itself.

In the load callback, a response whose first object has "dataRes" is treated as "all loaded". On page 1 that means the result is empty, yet mAdapter still holds the old rows. I clear the adapter only when page == 1, so paging past the end still keeps the rows already loaded. A test should check three things: a refresh that returns "dataRes" on page 1 leaves the list empty, the same response on a later page keeps existing rows, and Delete appears for receipts after long-pressing a different entry first.